The comment-address screen has fallen out of step with the shared base activity and the ad helper, which the other screens already use in their new form. The base activity now takes the screen's binding and view-model types, and ads are shown through a single launcher. This screen must be brought in line so it builds and keeps working as before. It should still show the "inter_address_ad" interstitial and still hand its CommentAddressViewModel to the base class.

Right now CommentAddressActivity extends a plain BaseActivity. It overrides createViewModel() returning the wider BaseViewModel, has an empty initListener(), and calls the top-level showAd(this, "inter_address_ad") in initData. AddAddressActivity and LineActivity are moving to BaseActivity<Binding, ViewModel>, which SearchLocationActivity already extends, with initObservers() as the observer hook and AdLauncher.showAd(this, ...) as the ad call. So this class needs the same treatment. I'll declare BaseActivity<ActivityCommentAddressBinding, CommentAddressViewModel>. I'll rename the empty listener hook to initObservers(). The ad call goes through AdLauncher.showAd with the same ad key. The BaseViewModel import can then go.

The view-model hook is the delicate part. The base class now wants an override named x() that returns the concrete view-model type. The name is unclear, but I'll match it and return addressViewModel, the instance from Koin's viewModel delegate. That keeps the comment above it true: initIntent casts viewModel to CommentAddressViewModel, and returning addressViewModel lets that cast succeed. I'll leave the selection-from-MyApplication logic and the comparator-based sorting in initView alone. The explicit binding cast in initEvents is now redundant, but it is harmless, so I'll keep it for now. A test should check three things: the activity starts, it requests the "inter_address_ad" interstitial, and its viewModel is the Koin-provided CommentAddressViewModel.